The history list's content builder names its LazyListScope parameter `LazyColumn`. That is misleading because it looks like the composable or a type rather than a receiver. The parameter should get a clear lowercase name so the code reads correctly and follows Kotlin conventions. Behaviour must not change.

Right now `invoke` in HistoryListContent takes its LazyListScope as a parameter named `LazyColumn`. Every call reads like `LazyColumn.item`, which suggests a static call on the LazyColumn composable rather than on the scope that was passed in. Nothing is broken, but the capitalized name breaks parameter naming conventions and invites misreading. No other file changes alongside this one, so this cleanup does not reach other implementers of this content interface, and that still needs a look. I'm renaming it to `list`. Making the scope a receiver would be tidier, but it would change the override's signature against the interface.

The rename has to cover every use. That means the header item, the empty item, the summary, the per-day header keyed "day-$day", and the session items keyed by id. The order and keys stay exactly the same. The existing comment about unique keys still applies. A test only needs to confirm the item order and the keys are unchanged, in both the empty and the non-empty case.